The player doesn't start by itself when the device powers on, so someone has to open it by hand after every reboot. The app should offer the operator, once, the screen for enabling automatic start. The offer should not reappear on later launches.

Right now PlayerActivity's onCreate ends by binding the fallback views (fallback, imgFallback, txtFallback) and does nothing about boot. The new AutostartService relies on an accessibility service that the system connects at boot, and that service then opens PairingActivity. But an accessibility service only runs once the user enables it in system settings, and nothing in the app leads them there. The player is the natural place to do it, because reaching it means the device is already paired. I add a flag, prefs.autostartOferecido, and the first time the player sees it unset it launches Settings.ACTION_ACCESSIBILITY_SETTINGS. It sets the flag before calling startActivity, so even if the user backs out of settings, the prompt isn't repeated. I'm not trying to detect whether the service is actually enabled; a one-time offer is simpler and avoids nagging.

Because of this, existing PlayerActivity tests may pick up an unexpected started activity. tokenRecusadoVoltaAoPareamento has to set autostartOferecido = true first. A new test should check two things. The first player launch opens the accessibility settings action. A second launch starts nothing.